Browser clients cannot use the WebSocket server reliably. A handshake that sends lowercase header names, or a Connection header listing several tokens such as "keep-alive, Upgrade", is not accepted. A text or binary message split across a non-final frame and its continuation frames does not reach the callback as one message. Both should work the way browsers and the protocol expect.

Today the handshake stores request headers in a plain HashMap. Lookups therefore depend on the exact case of header names, while browsers and proxies often send them in lowercase. The Connection check probably compares the whole header value. It needs a look, but it most likely rejects a comma-separated list. To fix the case problem, I'll keep headers in a TreeMap with String.CASE_INSENSITIVE_ORDER so existing lookups work unchanged. I'll also add a small containsToken helper that splits on commas, trims each part, and compares tokens ignoring case. The Connection and Upgrade checks should use it.

readFrames currently handles each frame on its own, so the FIN bit is never read. I'll read fin from the header. When a text or binary frame arrives without FIN, I start a ByteArrayOutputStream and remember its opcode. Continuation frames (opcode 0) then append to that buffer, and on FIN the joined payload is dispatched under the remembered opcode. Control frames in between still go through the normal path. A continuation frame with no message open is left alone by this logic.

I'll also switch the fixed pool of 10 to a cached pool, because each open connection probably holds a worker thread. The test should send a lowercase handshake with "keep-alive, Upgrade", then send "frag" without FIN and "ment" as a FIN continuation, and check that a single "message fragment" event arrives.